On the match page, the row of market groups offers no working market search. A player cannot type a term and narrow the long list of markets to those that match. Searching a match's markets should open from the group row and keep only the matching markets.

Right now GroupGamesViewModel builds the group headers and posts them straight to liveDataGroups, wrapped as StateHandler(SuccessState(headers)). Whatever renders the group row shows only those headers, so the market search's own header, with its search icon and input field, never reaches the row. The row is probably drawn by a flow mapper, and CasinoFlowMapper already handles a case (13) that puts the search header at the start of the group list. Routing the headers through that mapper inside viewModelScope.launch is simpler than adding a search item by hand. The mapper's callback hands back a value that I cast to SessionBase before wrapping it in StateHandler. I still need to check that this type fits what liveDataGroups expects. I also need to check what the mapper emits, since observers may depend on the exact state type.

The groups LiveData still gets the plain headers. The emit now runs in a coroutine, so liveDataGroups may post slightly after groups. The page may also rebuild its view while it loads. For that reason the tests should look up views each time rather than hold references, and the existing pin test needs that adjustment as well. A new test opens match 11000003 and waits for three market headers and the image_search icon in recyclerViewRegions. It taps the icon, types "doble" into search_inpuut, and checks that only "Doble oportunidad" remains and that "Resultado final" is gone.